The coupon screen's tab switching calls the support fragment library through short, unclear names: a field typed `ab`, transactions typed `af`, a manager obtained from `j()`, and calls such as `a`, `b`, `c` and `h`. Nobody can tell what this code does without guessing, and it does not match the support library's public API. Other activities have the same problem. I want the coupon screen to use the library's documented fragment manager and transaction API, so the code is readable and builds against the real library. The two tabs must behave exactly as they do now.

Today `CouponActivity` stores an `ab` as its fragment manager and fills it from `j()` in `onCreate`. `showTab` opens an `af` through `fragmentManager.a()` and hides every existing fragment via `hideFragments`. It then either creates the tab's `CouponListFragment`, attaches the shared `countHandler`, adds it to `R.id.flyt_content` with `ft.a` and sets a "couponType" bundle, or, if the fragment already exists, shows it with `ft.c`. It finishes with `ft.h()`. `hideFragments` calls `ft.b` on whichever fragments are non-null.

The logic is fine. The names are the problem. From how they are used, `ab` is `FragmentManager`, `af` is `FragmentTransaction`, `j()` is `getSupportFragmentManager()`, `a()` on the manager is `beginTransaction()`, and `a`, `b`, `c` on the transaction are `add`, `hide` and `show`. The sibling activities tell the two commit variants apart. Their terminal `i()` becomes `commitAllowingStateLoss()` and `h()` becomes `commit()`. This file only uses `h()`, so it maps to plain `commit()`. I must not switch it to the state-loss variant, because that would quietly change behaviour. I am also not redesigning the tab logic, for example by moving to tags or `findFragmentByTag` as `WarningListActivity` does, because the goal is a faithful rename.

Everything else stays as it is. The fragment is still built only on the first selection of its tab. `setArguments` still runs after the add but before the commit, which is fine because the commit executes later. Null fragments are still skipped when hiding. The imports change to the two public classes, and the `hideFragments` parameter type changes with them. The same mapping applies across the other activities that use these calls, including the `TabLayout` calls there, which take `addTab`, `newTab`, `setText`, `getPosition` and the listener method names.

A test should pin down that selecting tab 0 then tab 1 then tab 0 creates each fragment exactly once. It should check that the inactive fragment ends up hidden and the active one shown, and that each fragment carries the expected "couponType" argument. Both fragments should receive the same callback handler. The test should also check that the activity compiles and starts against the stock support library.